The episode carousel's click listener still takes a bare podcast Episode. The carousel adapter now gives its click callback a series-item episode wrapper instead, so the listener no longer matches and the feed won't build. Tapping a carousel episode should still open that episode, the same way it does today.

Today EpisodesCarouselEpisodeListener implements Function1<Episode, Unit>. It wraps the received Episode in GeneralFeedItemEvent.OpenEpisode and passes that to the CarouselItem's onEvent callback. GeneralFeedAdapter now assigns it to the carousel adapter's onEpisodeClick rather than clickInterceptor, and that callback probably hands over a SeriesSingleItemEpisode. The listener's type parameter has to follow. I will change it to Function1<SeriesSingleItemEpisode, Unit> and unwrap with getEpisode() before building OpenEpisode. That keeps the OpenEpisode event and whatever handles it unchanged. The other option is to make OpenEpisode accept the wrapper, but that would spread the wrapper type into every event handler for no gain.

SeriesEpisodeSelectListener already has the same treatment, since its adapter callback also moves to the wrapper type. The type field is still unused for dispatch. The one open question is whether getEpisode() on the wrapper can be null. That still needs a look. If it can, OpenEpisode should probably not be sent with null. A test should confirm that invoking the listener with a wrapper sends onEvent exactly one OpenEpisode carrying the inner Episode, and that invoke returns Unit.